The item list adapter no longer builds against the rest of the project. It still calls the app's own null-check and string-formatting helpers and the old accessors on Item for its unit, category and flag. The rest of the code base is moving to the standard Kotlin runtime helpers and to Item's position-based and metric naming. The list should bind exactly as before: same rate text, unit and category labels. Edit requests from the card menu should carry the item's metric setting.

Today ItemListAdapter binds each card from an Item. It sets the name, then formats the rate with String.format("%.2f") under the default locale. It appends " / " and the unit looked up in the units array, and sets the category from the categories array. Both lookups use Item's index accessors. The menu's edit action checks the id for null through Intrinsics and calls onEditItem with the position, the id and item.isFlagged(). Intrinsics and StringCompanion both come from the app's own util package. Sibling code such as PurchaseAdapter is switching to kotlin.jvm.internal.Intrinsics, so the app's copies are probably going away. Item itself now exposes getUnitPosition, getCategoryPosition and isMetric, so this file has to follow or it stops compiling.

I want the smallest fix. I'll point the imports at kotlin.jvm.internal.Intrinsics and StringCompanionObject and call the renamed accessors. The formatting, the array lookups and the listener setup stay as they are. I could drop the unused companion local, but that is a separate cleanup. The third argument to onEditItem keeps its meaning, but the comment should call it the metric flag rather than naming a method that no longer exists.

Edge cases don't change. A unit or category position outside the string arrays still throws ArrayIndexOutOfBoundsException during binding. A null id still fails the Intrinsics check before the edit callback runs. A test should bind an item and check three things: the rate text comes out as "3.14 / " plus the unit in a dot-decimal locale, the category label is right, and the edit menu passes the item's isMetric value to onEditItem.